The item content lambda calls the Compose runtime through short, opaque names like O, h, t and z. These make the change-detection and skip logic hard to read and to check. Those calls should use the runtime's real, readable API names, with the same behavior as today.

Right now the lambda fills the changed bits for the item scope and the index. It calls composer.O(items), which sets 4 or 2 in the low bits, and composer.h(i2), which sets 32 or 16. It skips only when (i3 & 731) == 146 and composer.t() reports that skipping is allowed. In that case it calls composer.z() to jump to the end of the group. These names hide what each call means. I map them to changed, getSkipping and skipToGroupEnd. The trace calls already use isTraceInProgress and traceEventStart, and the related singleton and item lambda are being moved to the same readable runtime names, so this keeps them all consistent.

This is a pure rename. The masks, the 4/2 and 32/16 values and the 146 comparison all stay the same. I still need to confirm that changed resolves to the right overloads: an Object one for items and an int one for i2. Otherwise the equality semantics could shift. A test should check that a row with an unchanged scope and index is still skipped, and that a changed index still recomposes.